Screens that save photos or downloads each ask AppUtil for a storage folder through a different helper. AgentMsgFragment uses getExternalDir, and other screens use getDirectory or getDir. Callers should share one storage-directory accessor so that images picked or taken in the agent chat go to the same pictures folder as everywhere else.

In AgentMsgFragment, two paths build an "IMG_"-prefixed, timestamped .jpg under the pictures directory. The first runs when a picked image is copied in on Android Q and later without legacy storage. The second runs when the camera is launched. Both get the folder from AppUtil.getExternalDir(Environment.DIRECTORY_PICTURES). Other screens reach the same kind of folder through getDirectory, getDir, and similar helpers. That spread makes it hard to be sure every feature writes to one place, and it keeps redundant helpers alive.

I'm moving every caller to AppUtil.getStorageDir, which the new FileUtils helpers already use for pictures. I'm doing it across this fragment, CustomerMsgFragment, CoursePlanFragment, the update download, and the cache clearing. I'm not keeping getExternalDir as an alias, because the point is a single accessor. I still need to check that getStorageDir returns the same folder for DIRECTORY_PICTURES and creates it if it's missing, or FileUtils.copyUriToCache and the camera output will fail. A test should confirm that both the pick and capture paths produce a file under the directory getStorageDir returns, and that copyUriToCache returns that path rather than null.